The location selector no longer fits the reworked location manager and location info classes. It still casts change events to the old delta types, reads the old auto-home switch, search settings and last selection from the manager, reads a radius from the location info, and builds info copies the old way. The selector needs to work against the current manager and info API, so that selecting a location, reacting to manager and info changes, and merging pending weather updates all behave as before. The selection flow is central to the app, and it cannot fall behind the model it reads from.

The selector has three listeners and one entry point. The manager listener casts the event delta to LocationManagerDelta and, on "all" or "home", rebinds the main info, works out whether home is selected, and posts the info to the thread controller, as a sealed copy when the thread controller is not running. The info listener casts to LocationInfoDelta and pushes a new search radius. The weather listener casts to LocationWeatherDelta and widens a pending weather delta to "all" instead of overwriting it. selectLocation parses the id with GeoIds.parse, resolves it and does the same bookkeeping. All of this is written against an older shape of LocationManager2 and LocationInfo.

The rework of those classes is the cause. LocationManager2 now collects its changes in a LocationFilterState and sends them through onChange on apply(). LocationInfo now collects its changes in a LocationInfoState and takes a nullable ThreadHost in its primary constructor. Its radius is gone, and it exposes timeZone, in hours from GMT, instead. GeoIds offers normalize, which LocationInfo.id and the geolocation loader already use. The weather delta type is now called WeatherUpdateFlags. The repository has already moved from LocationInfoCache to LocationInfos.onChange, so the selector is among the last places still using the old names.

I map each old use onto its new counterpart rather than keep shims in the model. The delta casts become LocationFilterState, LocationInfoState and WeatherUpdateFlags, and the widening branch builds a WeatherUpdateFlags with all set to true. The home check reads isGeoLocationEnabled. The weather location id comes from home?.weatherLocationId, which is probably a LocationInfo on the manager; that still needs a look. The isIdRemoved flag is now read from isReady(). Fresh copies for the thread controller are built with LocationInfo(null) and then filled by copyFrom. With a null literal, Kotlin should pick the ThreadHost? constructor, because the CityLink overload is not nullable.

The search radius needs the most care. It used to be TimeUtil.now() when home was auto-selected and the info's radius otherwise. I now take timeZone from the location info in both the manager listener and the info listener. In selectLocation, where locationInfo can be null, it falls back to Float.NaN. isAutoHome is still computed in both places. I need to check whether anything else still reads it once it stops feeding the radius. Whatever receives searchRadius downstream has to accept a Float, and NaN when there is no info, so I should look at how that value is consumed.

Edge cases to keep as they are. Reselecting the same normalized id only posts the callback, with no delta and no listener changes. A missing LocationInfo leaves currentInfo at its previous value. The IllegalStateException for incomplete info is still thrown after selectedId has changed. Normalizing instead of parsing may treat differently-formatted ids as equal, so "same id" can match more often than before. I should also confirm that isComplete, which now needs coordinates and a non-NaN time zone, does not reject infos that used to pass. Leftover imports such as TimeUtil may become unused.

Tests should pin down several things. selectLocation normalizes the id, and a repeat selection only posts the callback. The posted search radius equals the info's timeZone, and NaN when no info resolves. currentInfo is a fresh copy and never the main-thread instance. A second weather update while one is pending turns into a WeatherUpdateFlags with all set. A manager change with the home flag rebinds the info listener to the newly resolved info.